Our data-binding helpers are named inconsistently, which makes the generated binding classes hard to read and review. In the park key-purchase dialog, a view-visibility call is named one way, the keyboard-height call is named after a "count", and the editor-action call does not read like the listener it installs. Other screens call what looks like the same height adapter by yet another name. We want every binding class to call each shared helper by one clear name that says what it does to the view, with no change in what the screens show or how they behave.

In this binding, the block guarded by 0x2808 drives the soft-keyboard state from softKeyBoardViewModelSelectedCountGtZero. It calls CommonBindingAdapter.bindVisible on bottomLayout and on dividerFour, and dividerFour also gets the 300 ms animated visibility from AnimateBindingAdapter. The block then calls bindCount on dividerFive with the raw selected count and the flag. The block under 0x2110 calls bindEditorAction to put the view model's editor-action listener on keyInput. These names describe neither the effect nor the target. bindCount is the worst: the legendary-strengthen binding makes the same kind of call, passing a view, an Integer and a Boolean, and names it bindKeyboardHeight with a keyboard height. So a single height-with-flag adapter is probably going by two names.

I am settling on one vocabulary across all bindings: setVisible, setLayoutHeight and setOnEditorActionListener here, with setLayoutWidth, setRichText and setShapeBackground in the other screens. I am renaming the adapter methods and every call site rather than adding aliases next to the old ones. Aliases would keep both names alive, and the mismatch would come back. Since generated bindings call these methods directly, a missed call site stops the build, which is the check I want. I also need to look at whether the @BindingAdapter attribute names on these methods stay the same, so the layout XML does not have to change.

Arguments and dirty-flag masks stay exactly as they are. The edge case to keep in mind is dividerFive: it gets the count itself, not only the flag, so zero and negative counts reach the height adapter. I still need to check how that adapter treats them, and I must not change that handling as part of the rename. dividerFour keeps both its animated and its plain visibility calls.

Beyond this file, the CommonBindingAdapter and ViewBindingAdapter2 method declarations need renaming. Every other binding that uses the old names needs updating too. A few imports with unclear names in the same bindings also change to the types they stand for, kotlin.jvm.functions.Function1 and OnRefreshLoadMoreListener. A test should set a selected count above zero and then at zero. It should check that bottomLayout and dividerFour visibility follow the flag, that the cursor visibility on keyInput matches, and that dividerFive's height does the same as it did before the rename.